The voice-record progress view keeps running its timer after recording is cancelled or the view leaves the window. The elapsed time goes on counting, the view keeps redrawing, and posted work can run on a detached view. Cancelling or detaching should stop all timing work immediately.

Right now `recordingRunnable` increments `mRecordTime`, calls `timeTransform()` and `invalidate()`, and probably reposts itself. It never checks whether recording is still active. The cancel path resets `mRecordTime` to 0 and invalidates, but it only removes `recordEndRunnable`. So a pending `recordStartRunnable` or `recordingRunnable` still fires and starts counting up from zero again. `onDetachedFromWindow()` removes nothing, so callbacks outlive the view.

I'll remove both `recordStartRunnable` and `recordingRunnable` in the cancel path and in `onDetachedFromWindow()`. I'll also make `recordingRunnable` return early when `isRecording` is false. That guard catches a tick that was already dispatched, or one reposted before the flag flipped, so removal alone isn't the only safeguard. `stopRecording` needs a look to confirm it clears `isRecording` and removes its own callbacks. A test should cancel mid-recording, advance the looper, and assert that `mRecordTime` stays at 0. It should also detach the view and assert that no further ticks run.